The conversation screen has three small glitches. The offline message sometimes appears even when nothing went wrong. The "stopped typing" status can be sent by an old, replaced timer, or run off the UI thread. Switching to the current contact's own tab can hide its selection indicator. All three should behave predictably, so that status messages and indicators match what the user actually does.

There are three separate problems. First, in the first block, a runnable always calls showOfflineMessage, even when error is null. I'll show the message only when error is non-null. Second, the typing timer's TimerTask calls sendStatusChatMessage(false) and sets timer = null straight from the Timer thread. If closeTimer has already run and the timer has been replaced with a new one, a task that is already running can still fire. It then sends a stale "not typing" status and clears the new timer field. I'll capture the new Timer in a final local and post the task's work to handler, so it runs on the UI thread. There it acts only if timer still equals that captured instance. I'm doing it this way rather than adding locks because everything else touching timer probably already runs on the UI thread.

Third, when a tab is selected, the new view's ImageView02 is made visible first, and then cta.currentView's is made invisible. If the user reselects the current tab, both refer to the same view, so the indicator ends up hidden. Hiding the old one first, then showing the new one, fixes this. A test should check that reselecting a tab keeps its indicator visible. It should also check that rapid edits give exactly one "not typing" status, sent after the final PERIOD.